The test class for the no-building-near-hostiles mod has fallen out of step with the example harness it extends. That harness now declares plain `Exception` on its helpers. It also reads the Mixin callback's outcome through fields rather than accessor methods. The tests should compile and pass against it again. The config-reload check should still confirm that the trigger entity list holds exactly "minecraft:husk", without depending on which collection type backs that list. These tests are the only cover for config loading and client-side block placement, so they must keep running.

Today `load` in the test writes a temporary `-common.toml` and hands the folder to `start`, but it declares only `IOException`. `start` in `Example` now declares `Exception`, so `load` no longer compiles, and I widen its `throws` to `Exception`. The callback returned by `useItemOn` now exposes `cancelled` and `returnValue` as fields, and the test must read them the same way `Example.main` does. Calling `isCancelled()` and `getReturnValue()` ties the test to accessors the harness no longer goes through. The test methods that call `useItemOn` and `load` also have to declare something broad enough for `Exception`. I still need to check their signatures.

The reload test compares `ServerEvents.triggerEntities` to `Set.of("minecraft:husk")`. That only holds if the field is a `Set`. If it is probably a list or another collection now, the equality fails even though the content is right. Comparing its `toString()` to "[minecraft:husk]" checks the content and stays neutral about the type. The form is the same for a one-element list or set. The catch is ordering: with two or more entries the text would depend on iteration order. This case uses a single entry, so it is fine, but a multi-entry check would need a different form.

With `Set` and `IOException` gone from the test, both imports are unused and should go. The tests should still pin down the same behaviour. After reload, range is 20.0, `isWhitelist` is false, and the file's `breakTicks` is corrected to 1. Using the door is not cancelled. Placing a block returns `PASS` and adds one chat line. After loading an empty config, placement is no longer cancelled.